Stopping the FFMpegPlayer before any frame has been drawn, or after it fails to open a stream, leaves the native decoder and its memory allocated. Repeated connect attempts, failed ones included, then leak native resources. The decoder should always be released when playback ends or opening fails.

Today stopPlay clears mRun, and the PlayThread loop exits and cleans up. Once mRun is false and not_free holds, that cleanup calls freeMemory and closeDecoder only when hasDraw is true. So a session that is stopped before its first frame (slow network, bad stream, quick cancel) never releases the native side. The else branch, taken when opening fails, reports ErrorMessage_OpenFault through doCallBack and frees nothing at all.

I'm dropping the hasDraw guard so that the exit path always frees, and adding the same freeMemory and closeDecoder pair in the open-failure branch before the callback. That way a caller reacting to the error can start over cleanly. One thing I still need to check is that freeMemory and closeDecoder are harmless after a partial open, since the native code may not have set up every buffer. The comment in stopPlay has to be updated so it no longer says cleanup depends on a drawn frame. Tests should cover three cases: stop before the first frame, a forced open failure, and repeated open/stop cycles. In each case the native allocations should not grow and nothing should crash.